The class that holds the build's server environment and the start-up switches (large screen, hidden app share, hidden shortcut, data-usage dialog, density adjustment) is called AppConfig2, and its environment enum is Environment2. Next to the real AppConfig, these numbered names say nothing about what the types hold, and readers keep mixing the two up. I want the class and the enum to have descriptive names, with every use across the app following. Nothing should change at runtime: the same flags are read and set at the same points, and the environment still defaults to RELEASE.

Today the application class sets a static flag for large screens, reads the data-usage flag to decide whether initCore runs, switches on the environment in initTaoLog and when it builds the Mtop instance, and copies the hide-share, data-usage and hide-shortcut values from the config it parses. All of this goes through AppConfig2 and AppConfig2.Environment2. The class itself is only a holder of static switches plus an enum of PRE, RELEASE and TEST. Its numbered name looks like a second AppConfig, and that is the confusion I want to end. I'm going with AppFlags for the class and ServerEnvironment for the enum, because that is what they hold.

I'll do a plain rename rather than fold these fields into AppConfig. Merging would change which class owns the static state. It would also blur the class's own note, which says EnvironmentConfig reads the environment when it is first used, so the value must be set before then. Keeping a separate class keeps that ordering rule in one place. I'm not adding a deprecated alias for the old name either. An alias would keep the confusing name alive and leave two ways to reach the same fields.

In this file the work is the import and every reference: isLargeScreen, showDataUsageDialog, isHideAppShare, isHideShortCut, environment, and the TEST, PRE and RELEASE comparisons that pick the Mtop EnvModeEnum. The logic stays as it is. Outside this file the same renaming has to reach ReaderApplication, ReaderUtils (the daily and wapp URL parameters, adjustDensity, cachedDisplayMetrics), SearchBookActivity, EnvironmentConfig (its field and setEnvironment's parameter type) and AppSettingActivity. In the same pass, ReaderUtils and AppSettingActivity also move from LoginManager2 to LoginManager. Any other user of the old names still needs a search, including reflection or string references, if there are any.

Since the change is only names, the compiler catches missed references. What a test should pin down is unchanged behaviour. The environment still defaults to RELEASE. The isPre value still switches it to PRE before EnvironmentConfig is first used. Each environment still maps to the same EnvModeEnum. And initCore is still skipped only when showDataUsageDialog is true.